The storage bar in the download folder screen can show the wrong share for downloaded content. The total (downloaded plus free space) is rounded down to a whole number before dividing, so small or fractional sizes give a distorted or even infinite percentage. The division should use the exact total.

The percentage is computed as downloadSize times 100 divided by the sum of availSdcardDir and downloadSize. Before it is used as the denominator, that sum is cast to long, then multiplied by 1.0 and cast to double. The cast to long only changes anything if the sizes are floating-point values, which is probably the case, since the cast would otherwise do nothing. When they are, it drops the fraction. A total such as 0.7 becomes 0, so a nonzero download gives Infinity instead of a real percentage, and every other total is rounded down, which pushes the result up.

I am dropping both casts and keeping the multiply by 1.0, so the division stays floating-point whatever type the sizes are. The comment's example of 200 MB downloaded with 800 MB free still gives 20. When both sizes are zero the result is still 0.0/0.0, which is NaN, and the later int cast still turns it into 0. The rule that raises a share between zero and one percent to 1 works on this value as before.

A test should check three cases: a fractional total under 1 with a nonzero download gives a finite percentage, 200 and 800 give 20, and zero for both gives 0.